The GPIO panel and bridge code still cast values fetched from the pin-button, port-spinner, pin/port maps and listener lists, even though those collections are typed. The redundant casts clutter the code and trigger compiler or IDE warnings. I want them cleaned up without changing behaviour.

In GpioEventGenPanel, the invokeLater runnables look up a JToggleButton from pinButtons and a SpinnerNumberModel from portSpinners, and each explicitly casts the result. GpioBridge does the same for Pin and Port lookups from getPinsMap() and getPortsMap(), and for the listener lists. These casts are only needed for code that uses raw collections. Where the containers now carry generic parameters, the casts do nothing except add noise and redundant-cast warnings. I still need to confirm that pinButtons, portSpinners, the pin and port maps, and the listener lists really are declared with generic types. If any of them is raw, dropping its cast will not compile.

I am not touching the surrounding logic. The null checks, the max-value guard in setPortValue, and the index-based listener loops all stay the same, so behaviour should not change. A clean compile with no new warnings is the main check. Existing behaviour of the pin toggles and port spinners should still hold afterwards.